The wallet test suite still has a test that starts from the QR scan screen and pays a business after decoding a scanned code. That scan-to-pay path is going away from wallet coverage, so this test should be dropped. The rest of the wallet tests, including the direct business-payment checks, should keep working unchanged.

WalletTest has a test, scannedBusinessIsPaidThroughPay. It logs in as 13730000007 and starts ScanQRCodeActivity. It feeds onScanQRCodeSuccess a JSON payload with type 2 and code 821, then expects the app to move on to PayBusinessActivity. After that it enters 25, taps pay, confirms the dialog, and checks three things about the PayOrderInfo: order type 5, amount 25.0, and a title containing the shop name. That is the only place this file uses ScanQRCodeActivity. Once the test is gone, its import is left unused and should go with it.

I am removing the test outright rather than rewriting it to open PayBusinessActivity directly. Business payment itself is probably already covered elsewhere, since PayBusinessActivity is still imported and used. What made this test different was the scanning step, and that step is exactly what we no longer want covered here. Nothing else in the file needs to change. The test for the JTB count still ends as it did, and the tests around it are untouched. After the edit I should check that the file still compiles with the remaining imports.